In the services list, scrolling down to load more entries stops working after one failed load. This happens when the server returns an HTML error page, the response can't be parsed, or the network request fails. Pagination stays stuck in its loading state, and the user can't get more results until the screen is reopened. A failed load-more should leave the list ready to try again.

The load-more callback in ServicesMainActivityOnLoadMoreClosure2x1 handles several failure paths. A response starting with "<" shows the server-error dialog and returns early. The JSONException, IllegalStateException and JsonSyntaxException catches print the stack trace, and two of them show the internet error dialog. onFailure prints and builds a GeneralDialogFragment. None of these paths clear the adapter's loading flag through activity.adapter.setLoaded(), so the adapter probably still thinks a page is in flight and never fires onLoadMore again. The success path presumably resets it already; that still needs a look.

The fix is to call activity.adapter.setLoaded() on every error path, wrapped in activity.runOnUiThread, because the OkHttp callback runs off the main thread. In the server-error branch it has to go before the early return. The same gap exists in the Abfall, Formula, Vereins, Gastronomie and Firmenliste load-more closures, so I'm applying the same call there. The Abfall refresh closure also needs its swipe indicator stopped. A test should simulate each failure type and assert that a later scroll triggers onLoadMore again.